Two search problems in the music queries. Listing songs for an artist by artist_id does a partial match, so asking for one artist can also return songs from other artists whose IDs contain that value. Separately, accent-insensitive name search only handles a few lowercase accents, so names with grave accents, umlauts or uppercase accented letters (like "À", "Ö", "Ç") don't match their plain spellings. Both searches should return correct results.

The artist-songs query filters with tArtist.artist_id LIKE '%…%'. An ID is an exact key, so a substring match is wrong. For example, searching for "1" matches "10", "21" and so on, which pulls in songs from other artists. I'll change it to an equality comparison, still passing the value through escapeLiteral. With an exact match, leading or trailing whitespace in the caller's value now matters, so callers probably need a look to confirm they pass a clean ID.

The accent-folding helper builds nested REPLACE calls around nameEntry. It covers only á, ã, â, é, ê, í, ó, õ, ô, ú, ç and uppercase É. Everything else falls through unchanged: à, ä, è, ë, ì, ï, ò, ö, ù and uppercase Á, À, Ä, È, Ë, Í, Ì, Ï, Ó, Ò, Ö, Ú, Ù, Ü, Ç. The simplest approach that fits the existing structure is to keep nesting REPLACE: add one opening "REPLACE(" per new pair and close each with its pair after the existing 'É' case. The opening and closing counts must match exactly, or the SQL breaks. A collation- or unaccent-based approach would depend on the database engine, so I'll stay with REPLACE. The uppercase replacements map to lowercase letters, which matches how 'É' is already handled. That is probably fine if the comparison is also lowercased, but it's worth checking. Tests should confirm that an artist query with an ID that is a substring of another ID returns only that artist's songs, and that names such as "Jóse", "ÀLVARO" and "MÜLLER" fold as expected.